The salesman expense summary binding looks up its child views through a call named `ViewBindings.a`. The name is unclear and does not match the binding library's documented API. The neighbouring binding classes and support code are being brought onto the library's readable, public method names, and this class should follow so the codebase is consistent and can be understood and maintained. The lookup of each view, the null checks, the error reporting by id, and the constructed binding should all behave exactly as they do now. Only the calls should become self-describing.

Right now `SalesmanExpenseSummaryBinding.bind` walks a nested chain of lookups. For each of `cal_amt_txt`, `exp_submit_btn`, `expense_header`, `expenses_date_txt`, `expenses_empty_txt`, `expenses_recyclerview` and `tot_expenses_amount_txt`, it first records the id in the `id` local so the later error message can name the missing view. It then fetches the view with `ViewBindings.a(rootView, id)`, casts it, and only goes deeper if the result is non-null. The root is cast to `CoordinatorLayout` and passed twice into the constructor.

The problem is the call `ViewBindings.a`. The name is unclear and doesn't match the public `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. Other bindings in the project are being moved off similarly unclear helpers onto the real library names. `MonthSalesItemBinding` goes to `findChildViewById` and now imports `ViewBindings` explicitly. `StockRequestDetailBinding` goes to `TextViewBindingAdapter.setText`, the retrofit setup goes to the named converter and call adapter factories, and the location thread goes to `LocalBroadcastManager`. This class should match.

The fix is a straight rename of each lookup to `ViewBindings.findChildViewById` with the same arguments and casts. This class already refers to `ViewBindings` by that class name, so I need to confirm its import resolves to `androidx.viewbinding.ViewBindings` rather than adding one blindly. I'm not restructuring the nested null checks or the `id` tracking. That shape is what the binding generator produces, and it keeps the failure message pointing at the first missing id. The signature has the same `(View, int)` arity and returns a nullable `View`, so the casts and null guards stay valid.

Any other binding classes that still use the short form need the same treatment, and the build should confirm nothing still references the old method. A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also bind against a root that lacks one child, such as `exp_submit_btn`, and check that the thrown exception names that id.